SocialRequest no longer builds against the rest of the app. The project has been reorganised: model classes now live under app.model, the gift-sending click handler has been renamed, and the app's and gift fragment's accessors have new names. The request should compile again and keep building the same parameters as before, including gift sends. Its class comment should also name the method that really throws.

SocialRequest still imports Gift and Post from the old model package. Its requestType 3 branch casts source to SendGiftHandler, reads the gift list through App.getInstance().getGiftsList(), and indexes that list with h.fragment.selectedGiftPosition. Other files are moving to app.model (ProfileFragment, for example, now imports app.model.NearbyUser and app.model.Post), and the gift handler, App accessor and fragment field are being renamed alongside. So this file now refers to names that no longer exist. The fix is to follow the renames rather than keep aliases or shims: switch the imports to app.model, cast to SendGiftClickListener, call getGifts(), and read giftPosition. The class comment still says a wrong type throws ClassCastException in g(); it should name getParams(). I also need to check that the type 3 comment, which still says "a SendGiftHandler source", is correct, and update it if that name is gone.

Nothing about the logic changes. giftAnonymous stays "0", message is still taken from payload, giftTo still comes from h.fragment.profile.id, and a bad index still throws IndexOutOfBoundsException. Someone still needs to confirm that SendGiftClickListener exposes a fragment field with giftPosition and profile. A test for requestType 3 should build the parameters and check that giftId matches the gift at giftPosition and that giftTo matches the profile id. A second test should check that a mismatched source type throws ClassCastException.